Two classes each fetch the current MySQL server from the session on their own. Both pull the "sqlSession" property from the handle's session and cast it by hand. MysqlQuery does this in a private helper, and BatchScript does it inline in exec(). Both should get it one shared way, so the property key and the cast live in a single place and the classes cannot drift apart.

Right now MysqlQuery has a private getServer() that returns handle.getSession().getProperty("sqlSession") cast to MysqlServer. Both open() and the save path call it before getConnection(). BatchScript.exec() repeats the same lookup and cast in a local variable. Nothing is broken, but the string key and the unchecked cast are copied in two classes. If the key changes, both have to be found and edited. I want MysqlServer itself to own the lookup, so I'll add a public static factory on it that takes an IHandle and returns the server stored under "sqlSession", with a short doc comment naming the key.

Putting the lookup on MysqlServer fits better than keeping MysqlQuery's helper or moving it into some base class. MysqlServer is the type being produced, and any class that has a handle can reach it without extra coupling. After that, MysqlQuery drops getServer(), and BatchScript loses its local variable. Behaviour should stay the same. A missing property still means getConnection() is called on null, and a wrong type still fails the cast, exactly as before. Other call sites that do the same lookup may exist and still need a look. A test should check that the factory returns the exact instance stored in the session, and that query and batch execution still reach that server.